The response mappers for the credit-application screens, and for other generated models such as plans and saving accounts, wrap every `readCustomType` call in an explicit cast to `String`, `Long` or `CalendarDate`. These casts are repeated dozens of times and carry long comments explaining how each one can fail. We want custom scalar values to be read straight into a typed local or constructor argument, with the expected type taken from the call site and no cast written by hand. The mapping code should get shorter and easier to read, and its runtime behaviour should not change.

Right now each `map(ResponseReader n)` reads a custom scalar with `n.readCustomType((ResponseField.CustomTypeField) FIELDS[i])` and casts the result. In this file most of those casts go to `String`, for ids and PDF links. One goes to `Long`, for `housingCostMonthlyCents`, and one to `CalendarDate`, for `dateOfBirth`. Many of the calls also carry comments explaining that the cast throws `ClassCastException` when the value comes back as a different class. The cast of the field descriptor to `ResponseField.CustomTypeField` is a separate cast, and it stays.

The casts are needed because `readCustomType` hands back a value whose static type is too wide to assign directly. If the reader's method takes its return type from the assignment target, as a type parameter inferred at each call, the hand-written cast adds nothing. The compiler inserts the same check at the assignment, so a mismatch still fails with `ClassCastException` where it fails today. That keeps the existing comments about a wrong class at a given position still accurate. The only parts that go stale are the ones that talk about "the String cast" or "the Long cast" as something visible in the source. I'll probably reword those so they describe the expected type and not a cast the reader can no longer see. The short names in those comments, such as `r.b` and `r.c`, are unclear to me, and I'll leave them as they are unless I can confirm what they refer to.

I could add a typed helper for each scalar, along the lines of a string reader and a long reader for custom types. That would mean several new methods on the reader and a choice of helper at every call. Inferring the type at the call site keeps the single `readCustomType` entry point that every mapper already uses. It also works unchanged for `CalendarDate` and `java.util.Date` values. The other option is to leave the casts and only trim the comments, but that doesn't reduce the repetition the task is about.

The change has to go through every caller in the same step: `CreditApplication`, `FuturePlan`, `SubscriptionPlan`, `SavingAccountInfo` and the other models that call `readCustomType`. The reader interface and its implementations, and any test or fake readers, still need a look to confirm the method really is declared with an inferred return type. If it isn't, every one of these call sites stops compiling. Some call sites deserve care: `FuturePlan` and several `CreditApplication` screen mappers pass the result straight into a constructor argument, so inference there depends on that parameter's declared type. `SubscriptionPlan` keeps its `java.util.Date` cast at `FIELDS[4]`. A redundant cast on a generic call is harmless, and removing it can wait.

Nulls behave as before. A null custom value flows into a `String`, `Long` or `CalendarDate` local without failing the check, which is what the optional fields rely on. A null `Long` is never unboxed here because every target is the boxed `Long`. If a target were ever a primitive `long`, inference would introduce unboxing and a null would throw `NullPointerException`, so I'll keep all targets boxed.

Tests should run each touched mapper against a reader that returns the expected classes. They should check that ids, PDF URLs, cents values and the date of birth arrive unchanged and that null optional values stay null. One test should feed a wrongly typed value, for example an `Integer` where a `Long` is expected, and check that it still raises `ClassCastException`. That shows behaviour is the same as with the explicit casts.